In the lattice builder's automatic weight computation, the variance-based weighting reads through two throwaway local aliases, `n` and `s`, instead of `numStages` and `sample`. This makes the code harder to read. Tidy it up so it reads directly, with no change in behaviour.

When `autoWeights` is set, the builder simulates a `TimeSeriesSample` over `numStages` stages and builds inverse weights from each stage's variance. Before that, it copies `numStages` into `n` and `sample` into `s`, and the loop reads only those copies. The aliases add nothing: they are plain assignments of the same value and reference, nothing reassigns them, and the short names make the loop harder to follow. It looks like leftover scaffolding from code that was once pulled out of a separate method taking those two parameters.

I will drop the aliases and use `numStages` and `sample` directly when sizing the weights array, bounding the loop and calling `getStats(i).getVariance()`. The loop bound stays strictly below `numStages`, so behaviour is identical. I am leaving the extra brace block in place for now, since removing it would mean reindenting the whole body for no gain. Any existing test of auto-weighted lattices should still pass unchanged. A regression check, if one is added, should fix the per-stage weights for a seeded simulation.